Emailing an invoice does not behave as the screen expects. Replies to sendInvoiceToMail, whether success, server error or no connection, come out on the feedback stream instead of the invoice stream. An observer of sendInvoiceObservable never hears anything, and a feedback observer gets invoice results. The network-failure path across these view models also reads a resource provider that is probably never set, so it can crash instead of showing the internet message. The observable getters return raw LiveData, so callers must cast. Invoice replies should reach invoice observers, failures should report cleanly, and the getters should carry their value types.

In InvoiceViewModel, sendInvoiceToMail sends the same TpsendFeedbackQuery as sendFeedback. All three of its outcomes call sendFeedbackLiveData.postValue: the parsed response, the "Something went wrong" fallback inside the catch, and the failure branch with response_status -1. Nothing ever posts to sendInvoiceLiveData, so sendInvoiceObservable is dead. The method's own doc comment describes this routing as if it were intended, but the invoice stream exists only to carry these replies. The cause is a wrong target in each branch, so I point all three at sendInvoiceLiveData and rewrite the doc comment to match. I am not merging the two streams or removing the invoice one. Separate streams let one screen watch feedback and invoice sends without confusing their replies.

The failure branch builds its message with mResourceProvider.getString(R.string.internet_toast). The field has no initializer in InvoiceViewModel, and as far as I can tell nothing assigns it. The same declaration appears in JourneyStartedViewModel, RideHistoryDetailViewModel, RideInfoViewMOdel, RideLetterViewModel, RideHistoryViewModel, RideLetterListViewModel, AboutViewModel, FeedbackViewModel and LandingActivityViewModel. Where those classes also read it on failure, the offline path probably throws a NullPointerException. In InvoiceViewModel that call sits inside a try whose catch only prints the stack trace, so the -1 reply is probably lost without a crash. I still need to confirm which of the other classes read the field, and whether any read is unguarded. Initializing the field at declaration with new ResourceProvider() fixes every class the same way. I prefer this to adding a setter that each Activity would have to remember to call before any request. I still need to check that ResourceProvider's no-arg constructor can resolve strings on its own.

While I am in these classes, I give the getters generic types. They become LiveData<Boolean> for isLoading and LiveData<String> for the JSON reply streams. LandingActivityViewModel's profile stream becomes LiveData<UserModel>, because that is what profileUpdateResponce holds. This changes only the compile-time type, not what is posted. Observers that cast from Object may now need small edits in their Activities and Fragments, and I have to go through those callers.

The existing doc note still holds: postValue coalesces values, so a fast reply can hide the true loading state. Tests should check three things. A successful sendInvoiceToMail delivers its JSON on sendInvoiceObservable and not on sendFeedbackObservable. The exception path posts status "0" with "Something went wrong" to the invoice stream. A network failure posts status -1 with the internet_toast text instead of crashing, and the same failure check should run for each of the other view models.